The category-loading chains in MainBottomPresenterImpl call RxJava operators through short names like d, a and g. These names do not match the library's public API, so the code is hard to read and probably does not compile. Both chains should use the standard RxJava 1 operator names, as other files in the project are moving to, without changing threading or behaviour.

Both category-loading chains in MainBottomPresenterImpl end the same way. They call d(Schedulers.e()) to pick the background scheduler, a(AndroidSchedulers.mainThread()) to deliver results, and g(new Action1<List<CategoryInfo>>…) to subscribe. Schedulers and AndroidSchedulers already have readable names here, but the operators and Schedulers.e() use unclear single letters. Judging by context, d, a and g line up with subscribeOn, observeOn and subscribe, and e() with io(). That is how the other files' chains read after the same fix: ConfigRepository, ContentPresenterImpl and App.

I'll rename only those calls and leave the map steps, the Action1 bodies, the mLock synchronization and the getIView() null checks as they are. A lambda or RxJava 2 migration would widen the change for no gain. The imports probably already point at rx.schedulers and rx.android, but that still needs a look. A test should confirm that CategoryInfo lists are still computed off the main thread and delivered on the main thread.